The binding classes apply drawables, text and backgrounds through several scattered in-project helpers whose names are unclear or inconsistent, such as DrawableBindingAdapter and n0.c_2. We want these calls to go through the standard androidx data-binding adapters so the generated bindings are consistent and the custom helpers can go away.

In TeacherTabBinding, when a dirty bit in mask 7L is set, executeBindings passes badgeViewAndroidDrawableDrawable to DrawableBindingAdapter.setImageDrawable for badgeView. The other binding classes call the same kind of operation through different helpers: DrawableAdapter.setDrawable, adapters.ImageBindingAdapter, and unclear names like n0.c_2.a or n0.e_2.h. Most or all of these probably just set an image drawable, text, or background. androidx.databinding.adapters already provides ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Pointing every call at those removes the duplicate helpers.

For this file, I swap the import and the single call. The dirty mask and the arguments stay the same, so a null drawable still reaches the adapter. I still need to check that the old helper had no extra behaviour, for example skipping a set when the drawable is unchanged. TextBindingAdapter.setTextIfChanged suggests at least one helper did something like that. A test should check that badgeView shows the bound drawable after binding, and again after that drawable changes.